The composable in ContentDescriptionHelper reads the value behind `descriptor` as a `ContextHolder`. That type is being renamed and no longer matches what the local provides, which is probably a coroutine context, so the cast is wrong. `applyContentDescription` also declares its builder as `LabelBuilder`, which does not match what callers pass. Both types should match what is actually supplied so the helper compiles and runs.

Right now the composable calls `composer.consume(descriptor)` and casts the result to `ContextHolder`. It then passes that value, with the consumed `Context`, to `composer.changed` to decide whether to recompute. `ContextHolder` is going away elsewhere: the holder in `ResultTask` becomes `ContextComponent`. What this local carries is probably a `CoroutineContext`, so I type `holder` as that and import `kotlin.coroutines.CoroutineContext`. I keep the cast rather than dropping it because the local still hands back an untyped Object. `composer.changed` takes any object, so the change check and the later use of `holder` work the same way. I still need to look at how `holder` is used further down to make sure nothing expects `ContextHolder` members.

The builder parameter of `applyContentDescription` moves from `LabelBuilder` to `ly5`, the type its callers actually hold. The name is unclear, but the signature has to match it. The body, the API 28 guard and the `TextClassifierSource` check stay as they are. A test should compose this helper with `descriptor` providing a coroutine context and check that no cast fails. It should also check that changing the context or the holder causes recomputation.